The click handler that serves the share dialog, the notification-permission bottom sheet and the music-apps picker uses local names that are hard to read. Some are prefixed with `this_` or `$`. Others say the wrong thing: the share message is stored in a variable called `packageName`, and a reference holder is called `$tempPkgNam`. Anyone maintaining this handler has to stop and work out what each value really is. Each local should be named for what it holds, and behaviour must stay exactly the same: same events logged, same intents, same dismissals, same preference writes.

`DialogClickListener.onClick` branches on `kind`. When `kind` is 0 it casts `host` to an Activity and `payload` to a Dialog. It logs "app_shared", dismisses the dialog, builds a share message from `R.string.share_app_message` plus a Play Store URL with the package name, then calls `IntentUtils.shareText` with the message and the app name. When `kind` is 1 it tries to start the notification listener settings with request code 999, logs through Timber if that fails, and opens `PermissionHintActivity` if the "permissionHint" preference is not true. Any other `kind` casts `host` to `MusicAppsAdapter` and `payload` to a `Ref.ObjectRef`, and later writes its `element` into the "PkgName" preference.

Nothing here is broken. The problem is the names. `this_shareDialog` and `this_notifPermiBottSheet` are just the activity, and `$mDialoge` is the share dialog. Worst is `packageName`, which actually holds the whole share message; a reader could easily assume it is only a package name and misuse it. `string` says nothing, and `$tempPkgNam` hides that it is a holder wrapping a package name.

I'll rename them to `activity`, `shareDialog`, `message`, `title` and `packageNameHolder`. Reusing `activity` in both the first and second branches is fine because each lives in its own block scope. I'm keeping the existing `bottomSheetDialog`, `adapter`, `dialog` and `pkgName`, since they already describe what they hold. I considered pulling each branch into its own method or splitting the class into separate listeners, which the `kind` switch invites. That would change the structure and maybe the call sites, and a naming cleanup doesn't need it. So the control flow, casts, string literals, request code and preference keys all stay as they are.

All of these are locals, so nothing outside this method should need to change. I still need to check that no other local in the same scopes already uses `activity` or `message`. A test should pin the unchanged behaviour. With `kind` 0, the dialog is dismissed and `shareText` gets the message text joined by a newline to the store URL, with the app name as the title. With `kind` 1, a settings failure is swallowed and the hint activity starts only when "permissionHint" is false or unset. With other kinds, the holder's value lands in "PkgName".